Robolectric tests that start the TV app through the test harness leave the app running after each test ends. The activity is never destroyed, so its composition and the effects still waiting on delays keep going, and the engine stays open. Those leftover threads go on posting frame callbacks while Robolectric resets the Choreographer for the next test. That next test then never draws and fails or hangs for no reason of its own. Each test's app should be torn down the way Android ends an app when its test finishes, so that tests stay independent.

Today TvApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can destroy the activity later. Cleanup happens only at the start of the next TvApp, which closes AppContext.instance?.core and nulls the instance. By then the previous test's composition is still alive. Its effects resume on other threads after their delays and post frame callbacks into a Choreographer that Robolectric has already reset. The next test then never gets a frame drawn.

I'll keep the ActivityController as a field and add an end() that closes it and closes the engine. Closing the controller destroys the activity, which disposes the composition and cancels its effects. The remaining question is when to call end(). I could require every test to call it or add a JUnit rule, but that touches every test and is easy to forget. Robolectric already terminates the test application when a test ends, before it resets Android. So I'll give the tests their own Application subclass that overrides onTerminate, ends every TvApp started in the test and clears the list. The companion holds the running list, and each TvApp adds itself before setup. That way an app whose setup or view-model check throws is still ended. The Application has to be registered in robolectric.properties, and I still need to check that file exists and points at the new class.

The start-of-test close of AppContext stays as a safety net. end() closing the core a second time should be harmless, but it is worth a look. A test should run two app tests back to back and check that the second one shows its screen texts.